In the "my neighbour circle" published-posts list, rows sometimes show data that belongs to a different post. When an item lacks a publisher, nickname, publish time, title, activity time, location, content or community name, the row keeps whatever the previous item put there. Scrolling makes stale names, avatars, dates and text appear on the wrong posts. The chat button on a row without a publisher can also start a chat with someone else. Every row should show only its own item's data, with empty fields left blank. Tapping chat on a post with no known publisher should tell the user the chat can't be started.

The list adapter binds each item through AQuery onto a row view that is probably recycled. Each field is written only when the item's value is non-null. The nickname, publish_time, title, begin_time, location, content and community_name are all guarded by a bare `if` with no else. Only the active_category field already has an else branch, which sets "未知类型". The publisher block is also conditional and has no else at all. When it is skipped, the avatar loaded through CleannessManager.asyncLoad, the user name and the im_button click listener stay from the previous item bound to that view. That is the cause of the mixed-up rows: a reused view keeps old content for any field the current item leaves null.

The fix follows the pattern the category field already uses. Every conditional write gets an else that resets the view. The text fields get an empty string. When the publisher is missing, I reset the avatar by calling CleannessManager.asyncLoad with an empty URL, clear the name, and replace the chat listener with one that shows a ToastUtil message saying the chat failed because the publisher ID couldn't be found. Replacing the listener matters most. Otherwise the old closure would still start a chat with the previous row's publisher. I could clear every view before binding instead, but adding an else to each branch keeps each field's reset next to its write and matches how the file already handles category. I still need to check that asyncLoad accepts an empty string and shows a placeholder rather than failing or leaving the old bitmap in place.

There are two edge cases. First, a publisher object can exist while its nickname is null, so the name needs its own else inside the publisher branch, not just in the outer one. Second, the prefixed fields ("时间：", "地点：", "来自") should be fully blank when absent, not show the label alone. The publish_time branch parses through DateUtil.strToDateLong and DateUtil.timeDiff. I am only adding the null case there. Whether a malformed time string is handled is a separate question I'm not taking on. Nothing outside this bind code needs to change.

A test should bind an item with all fields filled into a view, then bind an item with those fields null into the same view. It should assert that every text view is empty, except category, which stays "未知类型". The avatar should be reset. Clicking the chat button should show the toast and not start a chat with the first item's publisher.